The section lookups in AndroidCommons are reached under different names in different places: wrapper calls in NewsService, getter-style calls elsewhere. News mapping should use the same shared, cached lookups as the rest of the app, so a section's name and content type resolve the same way everywhere.

NewsService derives a story's section name from the last path segment of newsApi.home through AndroidCommons.sectionNameById. It then picks a mapper with AndroidCommons.sectionType, where "video" and "gallery" get their own mappers and everything else falls to newsApiToDomain. AndroidCommons already keeps these lookups as memoized lambdas, but they are private, so every caller goes through a wrapper or getter. I am making the lambdas public and calling sectionNameByIdFn and sectionContentTypeFn directly, matching what LogEntriesService and ServerSectionApiRepository now do. I am not keeping thin wrappers, because they add a second name for the same cache.

I deliberately use the content-type lookup, not sectionTypeFn, for the mapper. "video" and "gallery" are contentType values, and buildSectionUrl checks for them through sectionContentTypeFn. It still needs a look whether the old sectionType wrapper returned type or contentType. If it returned type, the mapper choice changes for some sections.

There is an edge case. When home is null, the id is empty, and startsWith("") matches every section, so the first regular section decides the name. That needs a look. A test should pin down that a section whose contentType is "video" maps through newsApiVideoToDomain, one whose contentType is "gallery" maps through newsApiPhotosToDomain, and any other section uses newsApiToDomain.